When I look up a course by name in a course table, I get every course in that table, not just the ones with that name. The lookup should return only the table's courses whose name matches. A blank table id or blank name should still yield an empty list.

Right now loadCourseByName in ScheduleDataLoader short-circuits to an empty list when id or courseName is empty. Otherwise it returns repo.getCourses(id) as is. The courseName argument is never used past that emptiness check, so callers asking for "Art" get Math and everything else in the table too. The fix is to keep the repository call and narrow what it emits by mapping each emitted list to the entries whose course.name equals courseName. That needs the flow map import.

I'm filtering in the loader and not adding a name-based query to the repository, because getCourses already gives me the per-table stream and this stays a small, local change. The match is exact and case-sensitive. A name with no matches gives an empty list, not null. Because the result is still a flow, later changes to the table are filtered as well. A test should insert a table holding two differently named courses, look up one name, and check that only that course's id comes back.